The ad callback no longer matches the surrounding app code. It decides whether to request extra permissions by looking at a presenter member that has moved. It reports user tracking events through a helper and field names that have changed. It reads the fixed flag on the invite-dialog remarks under an old name. The callback should work against the current APIs, so that permission requests, click tracking and the fixed "/invite" handling all keep working.

Right now, when other permissions are needed, the callback casts the presenter to AppCompatActivity. It then makes the request only if the presenter's handler is a PermissionHandler, and otherwise drops the request silently. The lifecycle object that decides this now lives on the presenter's adModel and is an ActivityCallbacks, so I will check that instead. The silent-drop behaviour stays, because the requester is still built only when both casts succeed. The comment above the check needs to change to match.

For UserEventTrack, the event data probably now carries event, pagetitle and remarks instead of name, label and value. Click logging has also moved to logClickEvent on app.crypto.AppUtils. There is a plain AppUtils already in this file, so I will use the fully qualified name to avoid pulling in or clashing with the wrong one. In the invite-dialog path, the remarks property is now fixed rather than isFixed. Its meaning is unchanged: a fixed "/invite" page keeps banner2 as the pending tag, detaches the view and opens no dialog.

A test should pin down three things. First, a permission request goes out only for an AppCompatActivity presenter whose adModel is an ActivityCallbacks. Second, tracking forwards the three new fields in order. Third, a fixed "/invite" message sets PageTags.pendingPageTag without showing a dialog.